When an install referrer carries a key with an empty value, such as "banner=" or "utm_medium=", the splash screen's referrer handling and the home screen's referrer analytics crash instead of carrying on. An empty value should simply be treated as an empty string and stored or reported as such, so that a malformed or partly filled campaign link cannot break app startup.

In the splash screen, each referrer segment is matched with startsWith against keys like "banner", "age_rating", "ageBlocked", "ageLimit" and "isBlockGoldPopup", and the value is taken as segment.split("=")[1]. Java's split with the default limit drops trailing empty strings, so "banner=" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The home screen's analytics code reads pid, utm_source, splogin, utm_medium and utm_term the same way, so it fails the same way. Passing a limit of -1 keeps the trailing empty element, so index 1 becomes "". This is the smallest fix and leaves each call site as it is, rather than rewriting the parsing with indexOf or adding length checks everywhere.

Afterward, an empty value is written to the preferences, for example "referrer_banner", as an empty string. In the analytics code, "pid=" now sets Source to "", which also stops the fallback to the whole referrer string. A segment with no "=" at all would still throw, so that case needs a look. Tests should check that "banner=" stores "" and that "utm_medium=" reports an empty Utm Medium without crashing.